When the server cannot be reached, registering or resetting a password leaves the screen stuck. The progress spinner on the registration screens and the forgot-password screen never goes away, no message appears, and the user cannot try again. The register-without-SIM screen also ignores the number the user types. Separately, logging in saves the password even when 记住密码 is left unticked. Every failure should close the spinner and show the error text ("网络错误" when the network fails) so the user can retry. The typed number should be the one registered, and the password should be stored only when the user asks for it.

In RegMainActivity, RegGetNum and both ForgetPwdActivity callbacks (requesting an SMS code and submitting the reset), onResultData only acts when resCode is "1". Inside that branch it calls dismissProgressDialog and toasts the server's msg. Any other resCode, including the one the client reports after its 10-second timeout, matches no branch. The spinner stays up and the user gets no feedback. RegGetNum has this gap at two levels: the outer verify-code request and the inner registration it starts. Each missing path needs an else that dismisses the dialog and toasts mapData's resDesc. For a network failure that text is probably "网络错误", and the test checks for it.

RegGetNum also passes PhoneMessage.getPhoneNum to getJYM, which is the SIM number, even though the screen exists for devices without one and asks the user to type it into username_num. It should send the trimmed text of that field instead. In LoginActivity, USER_LOGIN_PWD is written unconditionally. I will write the password only when cb is checked and null otherwise, so that auto-login can only use a remembered password. The nearby Log line prints userid where usrid is meant, so I will fix that too.

I could route failures through a shared error handler in BaseActivity. But RegGetNum extends Activity, not BaseActivity, and each screen already has its own dismiss-and-toast shape, so a local else branch in each place is the smallest consistent fix.

For the test, I need the server to take no calls while the client is in flight. Holding a lock on Host.server does that. I poll Host.idle until no shown dialog is still showing, with a bounded loop of 300 rounds of 50 ms, then assert that no spinner is left and the latest toast is "网络错误". Several screens are opened first, and the forget and register clicks happen under the same lock so the stalled requests overlap. RegGetNum needs care: its first request has to succeed so that the inner registration is the one that meets the blocked server. I wait until the server holds an SMS code for the typed number before taking the lock. Using a typed number here also pins the username_num fix.

Afterwards, the reset button should be enabled again. A second RegGetNum attempt with a new number should then reach "注册成功" and finish the activity, which shows the screen is usable after a failure. In the existing register-then-login test, I will assert that USER_LOGIN_PWD is null after a login with 记住密码 unticked.